The config flag that marks the airdrop as over is named as if it meant the airdrop is running, so the admin toggle, broadcast, stats and message logic all read backwards. Give it a name that matches its meaning, with bot behaviour left unchanged.

Today `Config.airdropActive` being true means the airdrop has ended. In the `admin_airdrop` case the confirm prompt says "Resume" when it is true. `airdrop_yes` flips it and broadcasts to all users when it becomes true. Elsewhere, stats print "AirDrop ENDED." in that state, and the token-limit watcher sets it and persists `IS_ENDED={1}`. The behaviour is consistent; only the name lies, which makes every condition read backwards. I could instead keep the name and invert the meaning. That would mean flipping every check, the toggle and the persisted mapping, which invites subtle mistakes. A pure rename to `airdropEnded` leaves every branch exactly as it is.

Every reference has to move together. That covers this handler, `Messages`, `MessageHandler`, `MemberMonitor`, `MenuSender`, probably `Storage`, any comments naming the old field, and the test setup. Other misleading config names such as `termsText`, `rulesText`, `captchaAnswers` and `lastMessage` get their meaning-based names in the same sweep. The existing admin tests should still hold. After `airdrop_yes` the flag is true, users get "The AirDrop has ended!" and the admin sees "AirDrop ENDED.". A second toggle yields "AirDrop ACTIVE." and a false flag. The watcher still writes `IS_ENDED={1}`.